The distributor contacts edit screen crashes when the distributor record can't be loaded, for example when the database lookup throws or finds nothing. The screen should open anyway, with the email, mobile and phone fields left empty instead of closing the app.

The fragment builds a DistributorDB and calls select(dist_id) inside a try block. If that throws, the exception is printed and swallowed, and distrow keeps whatever it held before, which is probably null. The three following blocks then call distrow.hasField for "email", "mobile" and "phone". With a null row, the first of those calls throws a NullPointerException outside the try, so the screen crashes. select may also return null on its own when no record matches, but that still needs a look.

I add a null check in front of each of the three hasField conditions. A single early return would skip whatever code comes after these blocks in the method, so guarding each condition is the less risky choice. The existing skip of the literal "null" text stays as it is. A test should load the fragment with an id that has no record, and with a lookup that throws, and check that it shows three empty fields without crashing.